The sub-account profile fragment, which shows and manages a family member's account, is hard to read and maintain. The query that loads the member by id is written in two places with single-letter classes and methods, and its condition type is imported from an unrelated package. Returning to the previous screen after a sub-account is deleted also relies on opaque chained calls. I want both places to use the query library's normal, readable API and the standard fragment navigation calls. Behaviour must stay exactly the same, so the next person can follow and change this code safely.

The fragment loads the member's SubAccount in two places: once when it reads the member id from its arguments, and again in U before calling updateUserData. Both build a query with com.orm.query.b over SubAccount.class, make a one-element array of a condition type d on the "id" column, call i with memberId, pass the array through q and cast the result of l to SubAccount. That type d is imported from androidx.activity.result, and it is unclear why a query condition would live in an activity-result package. The intent is clear from the comments: select the SubAccount whose id equals memberId, and take the first match or null. The deletion callback tests this.q() and this.q().j() for null and then calls P(). From context this is probably the hosting activity, its support fragment manager and an immediate back-stack pop.

I will write both query blocks with the ORM's named API: Select on SubAccount.class, a Condition on "id" with eq(memberId), where(conditions) and first(). I keep the two blocks as they are and do not merge them into a helper, so the only change is the names and the behaviour stays easy to compare. The callback becomes getActivity(), getSupportFragmentManager() and popBackStackImmediate(), with the same null checks. I choose the immediate pop over the deferred one because P() appears to be the synchronous variant. I need to confirm that against the fragment library before I rely on it. Once the condition type comes from the query package, the stray androidx.activity.result import goes away.

Some edge cases need care. In U, a null memberId passes the guard and reaches eq, so I should check how Condition handles a null value. first() can return null, and the fullName computation already checks for that. The callback uses Objects.equals, so a null key is accepted, and setLoading(false) runs whether or not the key matches.

Other files probably use the same single-letter names for these classes, so they need a look to keep things consistent. A test should cover three things: a stored SubAccount is found by id, an unknown id gives null, and after a delete only the "DeltetSubAccountsRequ" key pops the back stack while loading ends for every key.